Several serializer classes place their kotlinx.serialization imports differently from one another, with PluginHelperInterfacesKt and the kotlin imports sitting in different spots. I want this file to follow the same import layout as its sibling serializers. Behaviour must not change.

At present this file imports PluginHelperInterfacesKt in the first internal group, next to GeneratedSerializer and PluginExceptionsKt. The related serializer files I am touching move it below the KSerializer, SerialDescriptor, Decoder and Encoder group, so I am doing the same here. While I am in this block, I am also regrouping the blank lines. CompositeEncoder will sit directly above LazyThreadSafetyMode, and kotlin.Pair will sit directly above CollectionsKt.

Import order has no effect on compiled Java, so I am not changing any logic. The main risk is losing or duplicating an import while moving lines. Every type I move has to appear exactly once afterwards. That covers PluginHelperInterfacesKt, CompositeEncoder, LazyThreadSafetyMode, Pair and CollectionsKt. The check is simple: the class compiles and the set of imports is unchanged. No behavioural test is needed beyond the existing serialization tests, which should probably still pass untouched.